Several failures on the dot report screen are more drastic than they need to be. On a submit where the header has no remark field, the button value and forwarded data are silently left out of the request. One bad row, such as one whose colour map is missing, stops every row after it from rendering. An expand value list shorter than the row count can crash on click. A drill-down without a network call builds the next screen from the current screen's response instead of the target report's. The screen also cannot be recreated by the system. Each of these should fail narrowly or work correctly.

The submit path builds dotFromPost and then, in one try block, reads the remark text from the view tagged REMARK_TEXTFIELD, puts the button value under comp, and copies the forwarded data. When the header has no such view, findViewWithTag returns null and the getText call throws. The catch then skips the button value and forwarded data too, so the request goes out missing fields that have nothing to do with the remark. The fix is to give the remark read its own try block that prints the stack trace and moves on. The button value and forwarded data move into a second try block that keeps the existing catch. I prefer this over a null check on the view because any other failure in reading the remark is also contained. I will rewrite the comment above the block to say the remark is optional and the other data is always added.

RecordRowLoader renders one row per task, and loadNextRecord starts the next task. The catch around the row processing only prints the stack trace, so any exception ends the chain. The COLOR branch is one clear source: when the master-data map named by legendColorOn is missing, the cast or lookup throws. That drops its row and, today, every row after it. Calling loadNextRecord(params[0]) from the catch turns this into skipping only the bad row. I still need to check where loadNextRecord sits inside the try. If anything after that call can throw, the catch would start a second task for the same next row. Rows would then be duplicated or appended out of order. The class comment and the COLOR comment both describe the chain stopping, so both need updating.

The expand click handler checks expandValue != null and then calls expandValue.get(rowIndex). Nothing guarantees that the list has an entry for every row, so a short list throws at click time. At that point no catch in the loader protects it. Adding rowIndex < expandValue.size() to the condition makes a missing entry behave like an empty one, so no expandable view is added.

In the branch without a network call, the code already builds a ReportPostResponse named postResponse and sets its view report id to drateTorPost.getAdapterId(). It then passes reportPostResponse, this screen's own response, to getClassNameForReport. That looks like a slip, since postResponse is otherwise unused. The next screen should receive the response that names the target report. I will pass postResponse and reword the comment.

The fragment appears to have only a constructor that takes the forwarded maps. Android re-instantiates fragments reflectively with a public no-argument constructor on configuration change or process restore, and without one it crashes. Adding an empty public constructor fixes that. A fragment rebuilt this way will probably have null forwardedDataDisplay and forwardedDataPost, though. Code that reads them on restore still needs a look, or the data should move into arguments later.

Tests should check five things. A submit with no remark view still posts the comp value and every forwarded key. A record set with one throwing row in the middle still renders all the other rows, in order, with no duplicates. Clicking a row beyond the end of the expand list does nothing and does not crash. The fragment built for a network-free drill-down receives a response whose view report id is the target adapter id. Finally, the fragment survives recreation through its no-argument constructor.